On the VK top screen, the News tab's error state is only checked for showing, not for recovering. Tapping 再試行 once the topics feed works again should load the articles. The Home tab also needs an error with a 再試行 control when none of its sources can be read, instead of staying empty.

Right now the news test only makes `/data/apps/topics.json` return `<html>`, opens the top screen, closes the tutorial, taps ニュース and waits for 再試行. That proves the error appears but says nothing about whether retrying actually fetches again. I want the test to clear `LocalServer.overrides` after the error shows, tap 再試行, and wait for a real headline, 青森大会が開幕, to appear. That pins the retry down as a fresh request, not a replay of a cached failure, so I rename the test to say it retries.

Home draws on several sources: information_list, extra_information, special_contents and topics JSON, plus the games archives API. A failure in one of them probably should not blank the whole screen, so the case worth pinning is when all of them fail. I match all of them with one regex. I use `SocketPolicy.DISCONNECT_AT_START` so the failure is a network error rather than a parse error, which the news case already covers. The test should see 再試行 on Home without any tab tap. The screen code itself still needs a look to check that Home really reports the error when every source fails.